In the send-message handler of the Chat activity, the reference to a user's "messages" node is called db1. The name sits right next to db and says nothing about what it points to, so the write path is hard to read. It should carry a name that says it is the root of the messages.

When the send button fires with non-empty text, the handler builds db as the reference to Chats/user_id and db1 as db.child("messages"). It then reads "last" once, and inside onDataChange it writes name, email, the new message under a key made of count plus "user", and the updated "last". Next to db, the name db1 reads like a second database handle, not the node where messages are stored. That makes the single message write inside the callback easy to misread.

I am renaming db1 to message_root and changing only the name. The child key, the value written, and the order of writes stay the same. The callback captures the variable, so the rename has to reach both the declaration and its one use inside onDataChange. Behaviour does not change, so no new test is needed. A quick check that messages still land under messages with the same keys is enough.